When a poster model is passed between screens or restored after the process is recreated, it arrives with its template type, picture URL, local picture path and all display toggles (location, time, region, rooms, area, prices) reset to defaults. The object should survive a Parcel round trip with every one of those settings intact, so the poster renders as the user set it up.

Right now PosterModelBean's writeToParcel ends after writing describe, agentTel and agentName, and the Parcel constructor reads back only that same set. The fields modleType, pictureUrl and localPicture and the booleans showLocal, showTime, showRegion, showRooms, showArea and showPrices are never written, so any instance rebuilt from a Parcel has null strings and false flags. That is the whole cause: the fields exist on the class but were left out of serialization.

I append them after agentName, in the same order on both the write and read sides, because Parcel is positional and any mismatch would shift every later value. Strings go through writeString/readString, which handle null. Booleans go as a byte, 1 or 0, read back as readByte() != 0, which works at any API level, unlike writeBoolean. I should still check whether clone() or any copy helper skips these fields. A test should fill every field with non-default values, write to a Parcel, reset the data position, rebuild through CREATOR and assert each field matches, including null strings.